Date columns in the Room DAOs are converted through several DateConverter classes. They live in different packages and expose different method names, for example toDate, dateToTimestamp, and the unclear g and h. Each DAO should use one shared date converter with consistent, readable method names, so that date handling is uniform and easy to maintain.

Right now PaymentDao imports DateConverter from the bare `converter` package. It reads LandingPageExpiryTimeUTC by calling `converters.toDate` on a nullable Long taken from the cursor. The other DAOs each pull a DateConverter from a different package: `converters`, `app.converters`, `app.util` and `app.db.converters`. Their method names differ too. RenteVexDao calls opaque `g` and `h`, and MessagesDao calls `dateToTimestamp`. A single Kotlin DateConverter in `com.renvirel.resdiaryplus.repository.db` is being added, with `fromTimestamp` and `toTimestamp`, both nullable in and out. Every DAO should point at it. In this file that means swapping the import and changing `toDate` to `fromTimestamp`.

Null handling has to match the old behaviour. A null column value must become a null Date, and that is what `value?.let { Date(it) }` gives. I still need to check how the `converters` field in this class gets its instance, since only the method call changes here. The remaining DAOs and the database's @TypeConverters annotation probably need the same update. Once that is done, I'll check that the old converter classes have no remaining users. A test should round-trip a set LandingPageExpiryTimeUTC and a null one through PaymentDao.